The Compose tab and item classes in app.countdown spell Kotlin's unit type as gb.j_2. They return gb.j_2.a from c0, and their onClick callbacks and materializer lambdas are typed against it. One local in SolarTab is even declared as kotlin.Unit while being assigned gb.j_2.a. This opaque alias makes the signatures hard to read and the types inconsistent. The code should refer to the standard kotlin.Unit everywhere. Callbacks, return values and lambda types should then read plainly, with no change in behavior.

In SolarTab, c0 builds the tab, picks the fill color from selected and wires onClick through a keyed remember group. It then returns gb.j_2.a. The onClick field is declared as rb.l_2<Boolean, gb.j_2>. The materializer from k1.p_2.a is typed rb.q_2<…, Integer, gb.j_2>. Inside the same method a local is declared as kotlin.Unit but initialized from gb.j_2.a, so the file already mixes both spellings for what is probably the same value. gb.j_2 is an unclear name, and it gives a reader nothing when scanning callback types.

I'll import kotlin.Unit and use Unit.INSTANCE wherever gb.j_2.a appears. I'll use Unit as the type argument in the onClick field, its local copy and the singleLine materializer type. I could keep gb.j_2 and add a comment, but that leaves the inconsistent local and spreads an alias the standard library already provides under a clear name. The color choice, the remember key, the applier check and the group-closing call all stay as they are.

This can't stay inside one file. The callback type is part of each class's public shape, and k1.p_2.a's return type has to agree. So LunarTab, LabeledText, GroupPickerContent and DayItemKt get the same treatment, including their constructor parameters such as rb.l_2<? super String, Unit> and the matching casts. Callers that build these objects with lambdas typed against gb.j_2 still need a look, and so does whatever declares k1.p_2.a. Whether gb.j_2 really is kotlin.Unit needs to be confirmed before the swap. A test should check that c0 still returns Unit.INSTANCE and that a click invokes onClick with the expected Boolean or String.